MyPurchaseFragment no longer compiles against the current shared base fragment and helper APIs. The generated Hilt base now takes its type parameters as view model first, then binding. The base no longer declares menuId, layoutId, toolBarId, progressBar or title, so overriding them fails. The navigation helper and the snackbar helper have also renamed their named arguments. The fragment has to build again and keep behaving as it does: the same screens, the same back-stack handling and the same red error snackbars. It also needs the event tracker and a navigation listener that the sibling fragments now carry.

Right now MyPurchaseFragment extends Hilt_MyPurchaseFragment with the binding type first and EmptyViewModel second. It marks menuId, layoutId, toolBarId, progressBar and title as override. It calls the navigation helper with shouldAddToFrontOfBackStack = false when opening SingleRBTListFragment and SubscriptionsFragment. Its two error snackbars use iconId and color. All of this follows an older form of the base class and helpers. The sibling fragments are being moved to the new form at the same time: SingleRBTListFragment, RbtSubscriptionListFragment, PlaylistSongsFragment and PlaylistsFragment. So this fragment is simply out of step.

The fix is to line the fragment up with those siblings rather than invent anything new. I swap the generic order to EmptyViewModel, then FragmentMyPurchaseBinding. I drop the override modifier from the five properties and keep them as plain properties with the same values, since other code here may still read them. viewModel stays an override, because the base still declares it. In the navigation calls, shouldAddToFrontOfBackStack becomes isAddStrategy, still passed as false. In both snackbar calls, iconId becomes iconResId and color becomes bgColor, with the same drawable and red color. I could delete the unused properties instead, but keeping them matches what the other fragments do and is less risky.

I also add the pieces the siblings now expose. One is an @Inject lateinit eventsTracker of type EventsTracker, which Hilt can fill because the class is already @AndroidEntryPoint. The other is a nullable navigationListener of type NavigationListener that starts as null. One edge case matters here. If anything reads eventsTracker before injection runs, it throws, so any use of it should stay at or after onViewCreated. I also need to confirm that EventsTracker has a binding in the Hilt graph. I still need to check whether isAddStrategy = false gives the same replace-not-add behaviour the old flag did. The name suggests false means replace, which I would expect to match the old "not to the front" meaning, but I must confirm it in the helper.

For tests, a build is the main check. Beyond that, a fragment test should confirm three things. Tapping each entry opens SingleRBTListFragment or SubscriptionsFragment on the back stack. An API error shows a long red snackbar with the error icon. A missing connection shows an indefinite one.